The Manager class opens a configuration XML parser and two database cursors but never releases them. Repeated loading and buddy queries therefore leak native resources, which can produce leaked-cursor warnings and eventually exhaust handles. These should be released once they are no longer needed.

When the configuration is loaded, the code obtains an xml parser and walks it inside a try block. A catch path prints the stack trace and throws ZalvovanException("Wrong Configuration XML File"). Neither the normal path nor the error path closes the parser. I am adding a finally that calls xml.close(), which covers both paths. If xml is an XmlResourceParser, as it probably is, close() is what frees it. I need to confirm that xml is initialised before the try, so that the finally never sees null.

Two other methods iterate a cursor with do/while and moveToNext, and neither closes it afterwards. I am closing each cursor right after its loop, once its rows have been gathered into local collections. That placement also covers an empty cursor, where the loop is skipped. A try/finally around those loops would be stricter but would mean restructuring more code, and the loops appear to have no throwing paths to guard. I should check whether the later code, such as the curBuddyCnSet logic and CacheStorage, reads the cursor again after the close. A test should run these methods repeatedly and check that no leaked-cursor warnings appear, and that a malformed XML file still throws the same exception.